Two public methods in LruImageManager have names that say nothing about what they do. `tmpFonct` looks up a thumbnail bitmap in the in-memory cache, and `method` drops the last four characters of a string. They should get descriptive names so readers and callers understand them without reading the bodies. Behaviour must stay exactly the same.

`tmpFonct(Item)` builds a THUMBNAIL ImageLoader through ImageLoaderFactory, takes its key and returns whatever `imageCache` holds for that key, possibly null. I'll call it `getCachedImage`, and I'll rename its local `mloader` to `loader` while I'm there. `method(String)` returns the string without its last four characters when it is non-null and longer than four, and otherwise returns it unchanged. Its only use here is turning a key into the asset path "XIBImages/<name>.jpg", both in the println and in `assets.open`. `stripExtension` describes that intent. Strictly it cuts a fixed four characters rather than parsing a real extension. I'm keeping that behaviour rather than switching to lastIndexOf('.'), because changing the semantics is out of scope for a rename.

Both methods are public, so any callers in other classes would break. I still need to search the project to confirm nothing outside calls `tmpFonct` or `method`. A test should check the unchanged edge cases: null in gives null, strings of four characters or fewer come back unchanged, and a cache miss returns null.